The lesson list's saved-mistakes filter reads one on/off value through more than one differently named helper: the filter chips use one and the empty-list message uses another. The chips and the empty message should read it the same way so they cannot drift apart.

The empty-list item calls LessonContentKt.readBooleanState(this.state) twice, once for the title and once for the hint. True gives the saved-mistakes wording and false gives the unmapped-topic wording. FilterChipRow picks its first chip through LessonContentKt.getFlag, and its second chip reads mutableState.getValue() directly. So one mutable boolean is read through several helpers, and nothing ties them together. I want one shared accessor that takes the n0.e1_2 state. Both call sites should use it, which makes the dependency obvious at a glance.

In the empty-list item, this.state needs an explicit cast to n0.e1_2 because the accessor expects that type. The field is probably held as a broader type, and I should confirm the cast always holds there. Both reads in QuietEmpty must change together, and the wording strings stay exactly as they are. I also need to check whether readBooleanState and getFlag still have other callers before removing them.

A test should pin two things. With the flag true, the empty state shows "No saved mistakes in this list" with "Choose All to practise another question." With it false, it shows the unmapped-topic title and hint. The first chip should also be selected exactly when the flag is false.